The UI helper extensions sit in a bare top-level `extensions` package with uneven call styles: `showToast` takes the context as an argument while `showMessage` is an extension. Move the helpers under the app's namespace and give toasts one consistent receiver-style call, so screens call them uniformly.

Today NpsActivity imports `getApplicationComponent` and `showToast` from the top-level `extensions` package. In `showError` it calls `showToast(this, R.string.generic_error)`, passing the activity explicitly. Elsewhere, the scanner activity uses a separate `showMessage` extension for the same job. That leaves two spellings for one thing and a package outside `app.*`. I'm adding `Context.showToast` overloads, one taking a `@StringRes` Int and one taking a String, in `app.extensions`, next to `getApplicationComponent`. A receiver form reads naturally inside an activity. `showError` then becomes `showToast(R.string.generic_error)`, with the activity as the implicit receiver.

Other call sites need matching changes. The scanner's `showMessage` calls become `showToast`, ProfileActivity's `launchActivity` becomes `startActivity`, and every worker, dialog and screen importing from `extensions` has to point at `app.extensions`. Any leftover import of the old package will fail to compile, so a full build is the main check. A small test could confirm the String-resource overload shows a short-duration toast.